The helper class in app.theme3 that resolves theme file locations is named ThemeUtils2. That name says nothing about its job and is easy to confuse with ThemeUtils. The class should have a descriptive name, and every caller across the app and tests should use it, with behavior unchanged.

ThemeUtils2 holds path and file helpers: getWallpaperFilePath, getIconsDirectory, getCachedIconsDirectory and hasAssetsMarker. Nothing about it is palette or theme logic, yet its name implies it is an overflow of ThemeUtils. In this dialog fragment, the accent list comes from ThemeUtils.extractPalette applied to the decoded wallpaper file. Only the class that supplies the path needs a new name. I'm renaming it to ThemeFiles rather than folding these methods into ThemeUtils, because merging would make an unrelated class bigger and blur the split between palette work and file locations.

The rename reaches every importer: this fragment, MainTask, IconConfig, UiPostRunnable, StatsTracker, ThemeClickListener, and the fully qualified reference in WallpapersTest. Other callers probably exist as well, so a project-wide search is needed. Method names and signatures stay the same, so the resolved paths should not change. If the class is also named reflectively or in configuration, those strings need a look too. The existing wallpaper test, which compares bytes read through getWallpaperFilePath, should keep passing once its fully qualified reference names ThemeFiles.